The corporate schedule sometimes shows no events, or events from a previous query, after the price data finishes loading. Each load should combine the price data with the schedule it was requested for, even when loads overlap.

When the schedule result has entries, the code builds queryTime and calls loadHqData(queryTime) before it assigns events = bean. loadHqData starts a coroutine on Dispatchers.IO that fetches batch kline data through getBatchKlineByDate and probably reads the events field afterwards to build what it posts. Because the field is set only after the coroutine starts, the background work can read a null or stale value. A second query can also replace events while an earlier fetch is still running, so an older response gets paired with the newer schedule.

I will assign events before calling loadHqData. Inside loadHqData, I will copy this.events into a local val before launching, so each coroutine keeps the schedule it was started for. Reordering alone would still let an overlapping query swap the field underneath a running fetch. The empty or null branch posts corporateScheduleBean directly and does not change. A test should start two loads back to back and check that each result is paired with its own events.